In the page classes, the field holding the id of the page the user came from is called actionCode, and the method that returns to that page is called triggerAction. Neither name says what it does, so page logic such as "came from 10007" or the Google Wallet quit path is hard to read. Rename both to describe their meaning, with behaviour unchanged.

BasePage stores the previous page's id in actionCode; the comment even says it is the page id from before this one. triggerAction just calls sendPageMessage with that id to go back. In QuickPayConfirmPage, onShow shows the footer only when actionCode is 10007. The error-message path puts actionCode into arg1 for 10007 and 1000 otherwise. The Google Wallet cancel handler calls triggerAction when the user came from 10007 and sendExit otherwise. Each of these reads as if some action were being triggered, not a return to the previous page.

I'm renaming the field to fromPageId and the method to goBack, in BasePage's attach, refreshLayout and back button, and in every user: SDKActivity's back handling, PaymentWallPayPage, SmsMobileInputPage and this page. This is a pure rename, so every comparison against 10007 and 10010 stays exactly as it is. I'll search the project for any leftover actionCode or triggerAction use in other pages or subclasses. For tests, existing navigation checks should pass unchanged: coming from 10007 shows the footer, and quitting Google Wallet returns to that page.